In the my-cars screen binding, the field called viewState holds the CarSummary from setNavigator, while commandsState holds the MyCarsViewState from setState. The names contradict what the fields hold, which makes the binding hard to read and easy to break. Each field should be named after what it actually stores.

Today setNavigator writes its CarSummary into viewState and sets dirty bit 0x400. setState writes the MyCarsViewState into commandsState and sets 0x200. executeBindings then reads vm from commandsState and model from viewState. The wiring is consistent, so nothing misbinds at runtime, but the names are crossed. Anyone reading vm = this.commandsState would assume the wrong type. I want viewState to hold the MyCarsViewState and commandsState to hold the CarSummary, keeping the dirty bits as they are.

I am swapping which field each setter writes and each local reads, rather than renaming the setters, because callers reach the setters by name. The field declarations in this file probably have to swap types to match, and I still need to check them. The comment in setNavigator still says the CarSummary is stored in viewState, so it needs a look too. The included bindings get setter aliases elsewhere that executeBindings probably uses. A test should set both values and check that the included layouts receive the same CarSummary and state as before.